The shared task dispatcher still carries two screen-specific jobs that do not belong there: the promo details "options changed" callback and the spacing decoration for the sub-option products list. Both are reached only through a numeric case index, which makes them hard to find, test or change without touching unrelated cases. Each should live with its own screen's code, and behave as it does today: the options list redraws, the selected options reprice the product, and a missing adapter fails with its property name.

Right now `TaskDispatcher` switches on an index held with a `target`. Case 5 casts the target to `PromoDetailsFragment`, reads `productOptionAdapter`, notifies the list, then reads the field again and passes its selected options to `ProductDetailViewModel.updateOptionsAndPrice`, returning `Unit`. If the field is null at either read, it calls `Intrinsics.throwUninitializedPropertyAccessException("productOptionAdapter")`. Case 23 casts the target to `SubOptionProductsFragment` and builds a `SpaceItemDecoration` from a dimension resource. Neither has anything to do with the other cases. Tying them to a shared class and a bare number is the real problem.

I am taking both cases out of the dispatcher instead of keeping them as thin forwards to new code. Leaving index 5 or 23 alive would let old call sites keep working silently against a shape I want gone. The promo callback becomes a small class built from the fragment, and it keeps the same two reads and the same throws. The adapter calls it makes (the notify method and the options field it passes on) should be checked against `ProductOptionAdapter` so the repricing still gets the selected options. Where the spacing decoration ends up still needs a look, probably inside the sub-option products fragment itself.

Every place that builds a `TaskDispatcher` with 5 or 23 must be moved to the new code. I need to check what the switch does with an index it no longer handles, since a missed caller could hit that path. A test should cover two cases. With the adapter set, the list is notified, `updateOptionsAndPrice` gets the adapter's options and `Unit` comes back. With the adapter unset, the call throws and the message names `productOptionAdapter`.